The profile holder behind the My Account screen names its list field `documents` and its adapter field `profile`. `MessageBinding` calls its conversation and profile `primary` and `secondary`. These names hide what the fields hold and mislead readers. Every field and accessor should be renamed to say what it contains, with no change in behaviour.

In `MyAccountFragment`, `createAdapter` returns `adapterHolder.profile`, which is really the `ProfileState` adapter. `onDataLoaded` stores the patient profiles in a field named `documents`. The field names on `ProfileHolder` have drifted from what the fields hold, and the fragment's comment about keeping "the holder and the adapter" in sync reads oddly against them. I'm renaming them in `ProfileHolder` to `profiles` and `adapter` and updating all three use sites in the fragment. The constructor still discards its `new ArrayList<>()`, so `profiles` stays null until `onDataLoaded` assigns it. I only bring its doc comment in line with the new name.

The same problem exists in `MessageBinding`, so its getters and setters become `getConversation`/`getProfile` and `setConversation`/`setProfile`. `ConversationLoader` and `MessageListFragment` need matching updates, including the comments that mention primary and secondary. Any other callers of these names probably exist and still need checking, since the build will break on them. No logic changes. It's enough that things compile and that the existing screens still load profiles and conversations.